The person search fails to build against the contact cache as it now stands. The cache's observable lookup and its synchronous lookup have been renamed, and the user lookups in PersonSearcher still use the old names. Person search needs to compile and behave as it did before.

PersonSearcher resolves each conversation's user from the USER contact cache in one of two ways. With an empty key it blocks on the cache's value stream and unwraps the CacheValue. Otherwise it reads whatever is already cached, with no blocking. The calls it makes are getValueObservable and getValueSync. The cache sources now expose getCached; UserCache and OfficialAccountCache are renamed from getCachedContact. The stream accessor is getValueStream, which GroupSearcher, GroupMemberPresenter and FriendSearchProvider switch to as well. So the old names no longer resolve.

The fix is a straight rename at both call sites. I keep the empty-key branching, the casts and the catch-all exception handling exactly as they are. A cache miss in the synchronous branch still yields null, and the code after it has to tolerate that as before. Any other callers of the old names probably need the same rename. That needs a project-wide search. A test should confirm that both branches return the expected User: one with an empty key, and one with a non-empty key and a warm cache.